Commands reach the active editor through many differently named accessors on the application context. Examples are getActivePresentationView, getCurrentView, getActiveView, getActiveEditor and getCurrentEditableElement. The table-header style command should reach its table view through the same single "current editor" accessor that the other commands use, so that lookups stay consistent and easier to maintain.

SetTableHeaderCommand looks up the active view twice, once in its execute path and once in getTable. Both times it calls AppContext.applicationContext.getActivePresentationView(). It then bails out or returns null unless the result is a TablePresentationView. The companion commands are moving to getCurrentEditor() in place of their assorted accessors, among them the matrix, mind-map and requirement-table commands. This command should follow suit so that every command asks the context for the active editor the same way. I keep the instanceof TablePresentationView guards, because the current editor may be a diagram, matrix or state view, or null. Both call sites need the swap. Otherwise getTable could disagree with execute about which view is active.

getCurrentEditor() is assigned to a PresentationView variable elsewhere, so it probably has a compatible return type. I still need to confirm that against the context interface, and also check whether getActivePresentationView has other callers before it can be retired. A test should pin down that a table editor yields its UModelElementTable. It should also check that a non-table editor or a null editor makes the command do nothing.